The code that prefills the quick-register form in AccountRegisterFragment is harder to read than it needs to be. It has a redundant null check on the user id holder, a vague name for the generated default password, and a throwaway index variable. Clean it up so the form keeps behaving exactly as it does now.

Inside the block already guarded by userIdHolder != null, the inner condition checks userIdHolder != null again alongside userIdInput and the non-empty user id. That second check can never fail there, so I drop it and keep the other two. The six-character default password is built in a StringBuilder called str, using a temporary rand taken from SecureRandom.nextInt(36). I rename the builder to defaultPassword, which says what it holds. I inline the nextInt call into the charAt lookup, since the index is used once. The comment about the bound and the 36^6 count still holds, because the alphabet and loop count don't change.

Nothing about behaviour should change. A null holder still fills nothing, and an empty user id still gets a password. A null passwordInput is still skipped. LoginMainFragment gets similar tidying in the same pass. A test should pin down a six-character result drawn from the 36-character set, and the user id being filled only when it is non-empty.